Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) vi.findViewById(...). The compile SDK now makes findViewById generic, so these casts are redundant. They clutter the adapters and activities and trigger lint warnings. The event search list row adapter and the other screens should drop the redundant casts and behave exactly as before.

In getView, the event search adapter inflates event_search_list_row when needed. It then fetches imgEvent, txtTitle, txtDate, txtDesc, txtMonth, txtLocation, txtTime and mImgCalender, each with an explicit cast. Because findViewById is declared generic and infers its type from the assignment target, each cast only repeats the field's declared type. The same pattern appears in the gallery adapter, the card utility, and the terms, website, gallery viewer, shop validation and pre-signup activities. I'll clean them all up in one consistent pass instead of file by file.

Removing the cast changes nothing at runtime. The inferred generic cast still fails in the same way if a layout id points to the wrong widget type, and a missing id still gives null. I only touch assignments whose target type is already declared on the field or local, so inference keeps working. Any call site that casts inline inside a larger expression would need a look before editing. There is no behaviour to test. A clean compile, with the row views still bound, is the check.